On the friend settings screen, the "star" and "remark" rows appear for someone who is not a friend as long as they are not blacklisted. Those rows only make sense for friends. They should show only for non-blacklisted friends and stay hidden for everyone else.

An earlier block keyed on the is_friend extra already decides whether setStar and setRemark are visible. The blacklist check then runs after it. When the "black" extra is 2, it hides both rows and turns the blacklist switch on. In every other case it forces both rows to VISIBLE. Because this runs second, it undoes the earlier block's hiding for any non-friend who is not blacklisted.

I'll split the non-blacklisted case on is_friend, using the same default of 1. A friend gets both rows made visible. A non-friend leaves the visibility alone, so whatever the earlier block decided stays in place. Both branches still clear blackCheck and set blackText to "关". I prefer this to reordering the blocks, because the blacklist override still wins. A test should cover three cases: a non-blacklisted non-friend has both rows hidden, a friend has them shown, and a blacklisted contact has them hidden.